The HTTP client helpers across the app are still named "unsafe", even though their comments say they only set timeouts and leave certificate and host name checks to the platform defaults. That name misleads anyone reading or reviewing the networking code. I want every such helper, and every call site that uses it, renamed so the name matches what it actually does, with no change in behaviour.

In this activity, getUnsafeOkHttpClient builds a new OkHttpClient, and its comment says it sets a 20 s read timeout and a 30 s connect timeout while leaving certificates and host names to the platform defaults. Two Retrofit builders pass it to .client(): the first-load request and the one that loads the company data. The "Unsafe" name gives the wrong idea about this method. LoginActivity has an identical protected helper. BaseActivity and Utils have helpers with the same kind of name, so I'm renaming all of them together to keep the naming consistent.

I'm only renaming the method here, to getOkHttpClient, and updating both call sites. I could drop this local method and call the BaseActivity or Utils helper instead, but those build the client differently. That would change behaviour, and this task is only about the names. BaseActivity's version takes a Context, so this no-argument method stays a separate overload and does not override it. Utils also ends up with a static method of the same name, which probably needs a look for any static imports that could clash. The check is that everything compiles, nothing still refers to the old names, and the timeouts stay the same.